The hand-written serializers, starting with OrderRequestSerializer for CreateOrderRequest, hold the result of opening a structure in local types named StructureReader and StructureWriter. These do not match what kotlinx.serialization's Decoder and Encoder return. The serializers should use the library's own composite decoder and encoder types, so that they line up with kotlinx.serialization and other serializers in the project can do the same.

In OrderRequestSerializer, deserialize calls decoder.beginReading(serialDesc) and keeps the result as a StructureReader. serialize calls encoder.beginStructure(serialDesc) and keeps it as a StructureWriter. Neither type comes from kotlinx.serialization, while the Decoder and Encoder parameters do. I am retyping those two locals as the library's CompositeDecoder and CompositeEncoder and importing both from kotlinx.serialization.encoding. The element calls themselves stay as they are, including writeStringElement and writeSerializableElement with serializers[1].getValue() for market. I am leaving AnamorphicDescriptor alone here. BadReplySerializer moves its descriptor to SerialDescriptor, but that is a separate step.

Method names like beginReading and writeStringElement are unusual. They still need a look to confirm they resolve on the library interfaces. Otherwise this file will not compile even with correct types. The same retyping is happening in the sibling serializers, such as ImageEditorSerializer, BadReplySerializer, HslStateSerializer and DeleteAccountRequestSerializer, so the old local types can probably go once every caller has moved. A round-trip test of CreateOrderRequest should confirm that packageName at index 0 and market at index 1 come back unchanged.